In the photo tests, several cases tap a row in a gallery or pictures list right before pressing a button inside that row. They do it only so that the list gets measured and laid out and the row's view holder exists. That tap is not part of the user flow being checked. It can open or change things on its own, and it hides what each test really exercises. Pressing a row's button should not depend on first clicking the row itself.

Right now tapButton reads rv.findViewHolderForAdapterPosition(position).itemView directly. The RecyclerView is laid out only by tapRow in the base class, which measures it at 1080 by 1920, lays it out, clicks the item view and then idles. Without a prior tapRow the holder lookup would probably come back null. So tests such as the delete, share and add-from-gallery cases call tapRow on the same position first, purely to get layout. That click fires the row's own listener as a side effect, so the test does more than it claims.

I'll split the base helper. A new row(rv, position) does the measure and layout and returns the item view. tapRow stays as row(...).performClick() followed by idle(), so its callers keep their behaviour. tapButton then asks row(rv, position) for the item view and looks up the button by id. It still asserts the button is VISIBLE before performClick, so a button that only shows after the row is tapped will now fail loudly instead of being masked. I'd rather do this than keep a layout-only tapRow. It also means new tests, like the cómputos ones, can read a row's views without clicking it.

After that, the tapRow calls that sit just before tapButton on rvGallery and rvPictures can go. Tapping the project row in the main list stays, because that one is real navigation. The tests should still pass with the button visible and the same database assertions: no pictures added, icon cleared after trash, and a share chooser started.